On the add-profile page, tapping back after making edits shows a leave-confirmation sheet. If I cancel that sheet, the back icon stays dead, so I can't ask to leave again and I'm stuck on the page. Cancelling should keep me on the page, and tapping back again should ask again.

Today `goBack` in `PrfAddActvt` disables the `iv_left` view and then calls `tryGoBack`. That call either finishes the activity or shows the confirmation sheet. The comment says the disable is meant to block taps while the page closes or the sheet is up. Nothing turns the icon back on when the sheet is cancelled, so after a cancel every later tap on back is ignored. I could re-enable the icon from the sheet's cancel or dismiss path, but that spreads the state across two places. Restoring it right after `tryGoBack` returns is simpler. The sheet is modal, so it probably already absorbs taps while it is showing. If the activity is finishing, re-enabling does no harm.

The profile test should pin the exact flow. After editing, tap back, cancel the sheet, and tap back again. Check that a new dialog is showing, different from the first one. Cancel that one too and check that the activity is not finishing. Then the existing save flow continues unchanged.